No test checks what happens when a scene frame carries a route table that is present but holds no entries. We want such a frame to read as zero routes and to write back as the normal no-routes scene encoding, so this round-trip cannot silently regress.

The existing scene tests read frames built from known byte tables like A0 and compare the written output. None of them builds a frame whose route section is an explicit but empty list. Reader and writer may not agree on how to treat that case: the reader could build an empty container or fail, and the writer could emit a different encoding. Since no production code is meant to change here, I want a test that pins the current behaviour, and it will show whether the reader needs a look.

To build the frame, I copy the first 281 bits of A0 into a 64-byte buffer and then write 0x80 in 8 bits, presumably an empty route list. The test should check that the first child of the read scene, cast to the unclearly named `ew` type, has size 0. It should also check that writing the scene with the same context and table, at size 36, gives exactly bytes(A0).